Ride recording is only half wired into the app. The live tracker map tools view and the statistics screen can be injected, but the live tracker service, activity recognition, the stop-ride notification action, the user-trace upload, the boot receiver, the map's live tracker button and stats overlay, and the user-traces settings screen cannot get their dependencies. The home-screen widget also has no way to reach the shared tracker. Recording a ride, stopping it, and uploading traces should work end to end, including after a reboot.

Today the Dagger AppComponent is built from the main, image loader, navigation, repository and map modules. Under the ride recording section it only offers inject methods for MapLiveTrackerToolsView and StatsFragment. It exposes RideRepository and UserPlaceRepository as provision methods, but nothing for the live tracker. So the Android-created entry points can't call DependencyInjector to fill their fields. That covers LiveTrackerService, ActivityRecognitionService, NotificationActionStopBikeActivityIntentService, UserTraceUploaderService, BootReceiver, MapLiveTrackerView, MapLiveTrackerStatsView and SettingsUserTracesFragment. The managers and web services they need have no module in the graph.

I'll add ManagerModule and WebServiceModule to the component's module list. I'll add an inject method for each entry point above, keeping the existing two. I'll also expose a liveTrackerManager() provision method. The widget provider is a BroadcastReceiver that only needs the manager for a quick isStarted/start/stop. Asking the component directly is lighter than a member-injection target for it. It also ensures the widget sees the same singleton that the service and views use. The manager module must provide LiveTrackerManager as a singleton, or the widget and the service would disagree about whether a ride is running. That still needs checking.

Both new modules take the application, so NornetorApplication has to pass them to the builder. It's also a good place to create the notification channels the services post to. The web service module reads its server URL from Prefs, which lets a test point it at a stub backend. A Robolectric test should check the whole flow: start recording through the views, feed locations, stop via the notification action, then check that a user trace is stored and uploaded and that the stats reflect it. It should also check that the widget state follows the manager.